The shared OSS client cannot sign requests with temporary credentials from the file gateway. When it asks for a token, it always gets nothing back, and the STS reply is only used to re-initialise the manager. Any presigned URL or upload made through the shared client should carry the gateway's STS access key and security token.

Today the OSSFederationCredentialProvider's getFederationToken starts an async FilegwApi().getStsAuth call and returns null straight away. When the callback later succeeds, it calls init on OssManager again with the key id and secret. So the SDK never gets a federation token, and the reply's securityToken is thrown away. The SDK calls the provider on its own worker thread and waits for the result, so I can block there. I'll create a CountDownLatch, count it down in both onSuccess and onFail, wait on it, and return an OSSFederationToken built from accessKeyId, accessKeySecret and securityToken. If the wait is interrupted, I'll wrap that in a ClientException, which means the method signature must declare it.

The reply gives no expiry, so I pass 0 and accept that the token is fetched again for every request. Caching would need an expiry we don't have. If the call fails or the content is null, the method returns null, so that path behaves as it does now. A test should init the manager, presign a URL off the main thread, and check that it contains OSSAccessKeyId=STS.k and security-token=t. That relies on the test gateway probably returning those values.